The video browsing screen works, but its code is hard to read. Local names such as `aa`, `aa1`, `in`, `in2`, `in9`, `intent1`, `intent2`, `index1` and `fileWithinAppDir` say nothing about what they hold. Some casts are redundant, and the multi-select bottom sheet hides the rename row twice in a row. This makes the screen slower to review and easier to break when it is next touched. The wanted outcome is the same cleanup the other file screens are getting: clear names, no needless casts and no duplicate calls. The screen must behave exactly as it does today.

This activity works, but its locals are named for typing speed, not for reading. The two spinner adapters in the compress dialog are `aa` and `aa1`, though they feed `spinnerFormat` and `spinnerLevel`. The intents handed to `activityLauncher` are `in`, `intent`, `in9`, `intent1` and `in2`, though they start compress, copy, move, save and extract flows. In the rename and multi-delete paths, `index1` holds a position in `mainList`. I want each name to say its role: `spinnerAdapterFormat`, `spinnerAdapterLevel`, `compressIntent`, `copyIntent`, `moveIntent`, `saveIntent`, `extractIntent` and `indexMain`.

Intent names need care because the cases of one `switch` share a scope, and Java does not allow a local to shadow another local. The copy case now declares `intent` at switch level. That is probably why the archive branch had to fall back to `intent2`. Once the copy intent becomes `copyIntent`, the archive-opening code inside its `if` block can use plain `intent` without a clash. I also need to check that every new name is unique at switch scope. The two `indexMain` declarations each sit inside their own nested block, so I should confirm they don't collide. A compile is the real check.

In `shareFile`, the parameter `fileWithinAppDir` is misleading. The method takes any file path from the adapter list, so I rename it `file`, and the local `type` becomes `mimeType`. That matches the other file screen, whose parameter is already `file` and whose local is also becoming `mimeType`. The `layoutShare` case then needs no named temporary and can pass the new `File` straight in. The comment about the guessed type and the FileProvider URI still describes the method, so it stays. The `null` type for unknown extensions is not part of this task.

There are also several redundant casts. `DataBindingUtil.setContentView` is generic and already returns the binding type the field expects, so the `(ActivityVideoBinding)` cast adds nothing. The `findViewById` calls on `searchView` for the close button and the search text appear in two places in the menu and search setup. They resolve to the declared `ImageView` and `EditText` types without the casts. I drop these and keep every colour and drawable call exactly as it is. The comment about the black text colours replacing the white ones describes current behaviour. Making those colours consistent is a separate question from this pass.

In the multi-select bottom sheet, the branch for more than one selected file calls `setVisibility(View.GONE)` on `layoutrenam` twice in a row. The second call changes nothing, so I keep one.

This pass is meant to change nothing at runtime, so a test should pin down that the flows still work as they do now. The compress dialog should still show both spinners with their first item selected. Compress, copy, move, save and extract should still launch their activities with the same extras and handle the results as before. Renaming should still update both `mainList` and the adapter list. Multi-delete under a filter should still remove the entry from `mainList`. Opening an archive should still pass `modelFileList` and `isComeArchive`. Sharing should still send a FileProvider URI with read permission. A successful build under the same compiler settings is the most important guard against scope clashes between the renamed locals.